When I flip the night mode switch on the Mine screen, the setting is saved but the screen does not reliably come back in the matching light or dark appearance. Toggling night mode should switch the UI to the chosen mode straight away, so the switch and the visible theme agree.

The switch handler saves the "night_mode" preference, calls FxhApp.applyNightMode(), and then calls FxhApp.setUiMode with AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO. Those constants are AppCompat delegate modes and are not configuration flags. FxhApp.setUiMode probably writes its argument into the resource configuration's uiMode night bits, though I still need to check. If it does, passing delegate constants puts meaningless bits there, so the resources that get loaded may not follow the chosen mode.

The fix is to pass Configuration.UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO instead, which needs the Configuration import. I would rather match the argument to what setUiMode consumes than change setUiMode to accept delegate modes, because applyNightMode already covers the delegate side. I should also check other callers of setUiMode for the same mistake. A test should toggle the switch both ways and confirm that, after recreation, the activity's configuration reports night yes or night no to match the saved preference.